Code that checks for the app-ID marker in the no-backup directory goes through a project-local compat helper instead of the standard AndroidX one. The wider codebase is moving to the real AndroidX names. That lookup should use the library API so the duplicate helper can go, while still resolving the same directory.

In TaggedHolder, while keeping the given SharedPreferences as the target, the code takes the no-backup files directory from ContextHelper.getNoBackupFilesDir(context). It then looks there for "com.google.android.gms.appid-no-backup". The comment says that marker is missing after a restore even when the preferences came back. When the file does not exist, the code goes on with its handling. ContextHelper is a local compat class, and nearby work swaps local names for the real AndroidX and framework ones, such as mAnimationInfo, WebViewProviderFactory and noteStateNotSaved. So I want to call ContextCompat.getNoBackupFilesDir from androidx.core.content instead.

It is a one-line swap plus the import. The directory handed back should match, so the marker check and its branch stay as they are. I still need to look at other callers of ContextHelper before anyone deletes it. A test should pin down that with the marker absent the branch runs, and with it present the preferences are left as they are.